The Movies section of the TV app does not work end to end. Opening Movies never loads the catalogue, because the fetch callback the screen calls does nothing. A movie's detail page cannot fetch its full details or start playback. Picking an item in the Continue Watching row does nothing. The row also goes stale: what the user just watched does not show up until the screen is rebuilt some other way. Wanted: movies list, details and playback wired through, Continue Watching items that resume at the saved position, and a row that refreshes on its own when progress changes.

Today MainActivity hands the navigation layer an `onFetchMovies` that is an empty lambda, so MoviesScreen's request for the list goes nowhere. It passes no detail fetch, no stream request and no click handler for Continue Watching. The navigation code already expects `onFetchMovieDetails` and `onRequestMovieStream` for the movie routes, and the home row needs an `onContinueWatchingClick`. The `continueWatching` state is only loaded when something explicitly calls `loadContinueWatching()`, so progress saved during playback doesn't reach the row.

I'm keeping the network work in a separate file of MainActivity extension functions: fetchMovies, fetchMovieDetails, requestMovieStream and resumeContinueWatching. The activity then only wires lambdas that launch them on `lifecycleScope`, next to the existing page fetchers. Each of those functions rethrows CancellationException so a destroyed activity cancels cleanly. Other failures are logged or reported, and the details fetch still calls back with a fallback so the detail screen isn't left waiting.

For freshness I'm choosing to listen to the "WatchProgress" SharedPreferences over adding explicit reload calls after every player exit. WatchProgressManager probably writes that store, so any write, from any screen, triggers `loadContinueWatching()`. The listener must be a field, not an inline lambda, because SharedPreferences holds listeners weakly and would drop an anonymous one. I still need to check that `loadContinueWatching()` can be called from the thread the writes happen on. Unregistering in onDestroy is worth a look too, since I register in onCreate.

Tests should pin down four things. The movies list is fetched when the screen asks for it. A detail failure still invokes the callback with null. Resuming a "movie" or "episode" item requests a fresh stream and starts at `progress.position`. Saving progress should update the row without navigation.